The transfer-success screens request storage permission for screenshots, and the transfer screen requests camera permission for QR scanning. Each uses a hard-coded number as the request code, repeated in the request call and in the result handler. These literals are easy to mistype or let drift. The codes should be defined once in a shared place so every request and every handler stays in step.

In TransferInsideTheBankSuccess, takeScreenshot calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2 on both paths, the rationale path and the direct path. onRequestPermissionsResult checks requestCode == 2 before taking the screenshot. The comment there already admits the coupling: code 2 has to match the request made in takeScreenshot. TransferLocalSuccess, TransferInternationalSuccess and TransferBetweenMyAccountSucc repeat the same 2, and TransferInsideTheBank uses 1 for the camera. Nothing ties these copies together, so if one is changed the result falls through to the superclass or the default branch without any warning.

I'll use the named constants in app.util.BankingKeys, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA, and reference them at every request site and in every handler. I still need to confirm that BankingKeys declares them as compile-time int constants, because the switch-based handlers use them as case labels. I could add a private constant per activity, but one shared holder stops the five screens from drifting apart. Behaviour should not change, provided the constants keep the values 2 and 1. A test should check that granting storage permission on each success screen still takes the screenshot, and that granting camera permission still launches QRScanner. The comment that mentions "code 2" will go stale and needs rewording.